When the media scan runs over a batch of files, every file after the first audio, video or image file is also passed to the scan, whatever its type. Documents and other files get scanned needlessly. Only audio, video and image files should be added to the scan.

Right now the switch on type sets audioDeleted, videoDeleted or imagesDeleted the first time it sees that kind of media. Those flags only ever turn on. The check that appends filePath and mimeType to paths and mimes then tests whether any of the flags is set. So once a single media file has been seen, every later file in the loop passes, including ones whose type is none of the three. The flags suit their job of remembering that some kind of media appeared, but they are the wrong test for whether this particular file belongs in the scan.

I'll leave the flags alone and base the add-to-scan check on the current file's type string: "audio", "video" or "image". The switch already branches on these same values, so I should confirm that the image case really uses "image". I'll also reword the comment next to the flags. Other uses of paths and mimes probably need a look to make sure they don't expect non-media entries. A test should feed a mix such as audio, then a document, then an image, and check that only the audio and image paths with their MIME types are collected. The flags should still end up set as before.